TopBarBinding2 extends the generic SfFragmentContentToolbarBinding, while the fragment bindings that hold it as their footer now expect the search-field base binding. The toolbar binding should fit that search-field footer type so the feed and home screens accept it and it keeps working.

Today TopBarBinding2 subclasses SfFragmentContentToolbarBinding and overrides setViewModel(ContentDetailViewModel) from it. The parent fragment bindings, FeedFragmentBinding and HomeFragmentBinding, are moving their footer field and constructor parameter to SearchFieldBindingBase, and their navigation field to ItemListBaseBinding. A TopBarBinding2 instance would then probably no longer type-check as a footer. The fix that follows from the code is to change the superclass to SearchFieldBindingBase and keep the setViewModel override as it is, with its @Override comment pointing to the new parent. I am not wrapping or adapting the old type, because the override only works if the new base declares the same setViewModel(ContentDetailViewModel) signature.

I still need to check that SearchFieldBindingBase declares that method and the fields TopBarBinding2 reaches through super, and that its constructor matches the super call. I also need to check any other code that casts or instantiates the old toolbar type. A test should bind a ContentDetailViewModel through a footer typed as SearchFieldBindingBase. It should confirm the viewModel is stored and the dirty flags are updated.